MessageAdapter decides how each message row looks by comparing the message type against hard-coded strings such as "1" through "5", "9" and "57". It does this even though it already implements MessageConstantInterface, which defines named type codes. Because of this, changing a code in the interface has no effect on the adapter, and the interface's own doc comment has to warn about the mismatch. The adapter should take its type codes from the shared definitions, so there is one source of truth. The rows for every type should render exactly as they do now.

Right now the adapter checks `getType()` against bare literals in three places. The first is the branch where `msg_num` is hidden. There, types "1" to "5" make `notice_num` visible, and types "3" and "2" then hide it again and set the row background to #FAF9F9. The second is an `if` on "1", "2", "3" and "9" whose body is empty. The third is the check that shows the title alone when the content is empty or the type is "57". The class already implements MessageConstantInterface, so the named constants are in scope. The interface's doc comment says outright that the adapter ignores them.

The fix is to swap each literal for the matching constant: `MessageType_Like`, `MessageType_CommentReply`, `MessageType_ReplyPost`, `MessageType_UpReply`, `MessageType_SetEssential`, `MessageType_SendPost` and `MessageType_AnswerApply`. The pairing of names to literals comes from what each branch means, but only `MessageType_Like = "1"` is something I have checked. Before relying on the rest I still need to confirm each constant's value in the interface, so that "2", "3", "4", "5", "9" and "57" map exactly and nothing changes. I could rewrite the chains as a switch or a set lookup, but I'm keeping the existing `||` structure. That way the only change is where each value comes from, and the change is easy to verify.

I'm keeping the comparison methods as they are: `equalsIgnoreCase` in the first two places and `equals` for the "57" check. The constant stays on the left, so a null type still evaluates to false, just as it does with a literal. The empty-bodied block is odd, but I'm leaving what it does alone. Once the adapter reads the constants, the warning in the interface's doc comment is no longer true, so it has to be removed. The inline comment above the title check still says "57" in words. That is probably fine, though it could name the constant instead.

A test should render one row for each type code and check three things. First, whether `notice_num` is visible. Second, the #FAF9F9 background for the reply-post and comment-reply types. Third, the title-only text for the answer-apply type and for empty content, against the "Ann:hi" span example. The results should be the same as with the literal-based code.